After the video surface is released, frames still arriving for drawing or a late decode error report can crash the app, because the surface tries to post a message through a handler that release has already cleared. Calls that arrive after release should do nothing quietly.

The code that posts the draw-time message and the one that posts the decode-error message both take `lock`. The comment says release holds that same lock to clear `handler` and `drawListener`. Inside the lock each path calls `handler.obtainMessage` with no check, so once release has run, a late frame or error throws a NullPointerException. I test `handler` for null inside the synchronized block and return early. A check before taking the lock would not be enough, because release could clear the handler between that check and the call. In the draw path the timestamp goes into `data`, which comes from outside the block and is probably shared across calls. I build a new `Bundle` for each message so a message already queued never has its "timeStamp" overwritten by the next frame.

Other uses of `handler` and `drawListener` outside these two paths probably need the same look. A test should call both paths after release and expect no exception and no message. It should also check that a draw message sent before release carries its own "timeStamp" and the `serial` in `arg1`.